When a rep moves from one customer to the next, the product screens keep the product data loaded for the previous customer. Lists are not reloaded, so the new order can start with stale discounts and prices. The order screens also have no shared place to read which visit is under way or which price list applies to the current customer. Opening a new customer's order should give freshly loaded product lists, with the visit and the customer's price list available alongside them. The product table also needs to build against the renamed offer, repository and cart-item APIs.

The product table holds what the order screens show. That includes paging and sorting settings, the raw JSON in `jsonData`, the source text, and an `isLoaded` flag. Once `isLoaded` is true, nothing in the class clears it again. That is why the second customer in a session sees data meant for the first. The order-taking flow (part C, around OrdersList) also needs two pieces of context it has nowhere to keep: the visit (session) number and the price list of the customer being served.

I am putting both values on the table instance, as `sequence` and `priceListId`. `sequence` stays 0 until a visit starts, and `priceListId` is set when the order screens open. I considered passing them through every call that takes an order. But the screens already share this instance, and the price-list value sits next to the price data it qualifies. I am also adding a `reset()` that sets `isLoaded` back to false and drops `jsonData`, so the next load reads again. It deliberately leaves `showUnavailable`, `pageSize` and `sortColumn` alone, because those are user view settings rather than customer data. `sourceText` is not touched by reset either. Whether it should be cleared still needs a look at where it is filled.

The rest of the work is keeping this class compiling against renames elsewhere. `searchProducts(int sourceID)` currently gets its offer through `AppHelper.getInstance().findOfferGift`. The lookup now goes through the offer-gift table's `findById`. `OfferGift` fields are renamed from the `idX` style to `xId`: `unitId`, `tagId`, `barcodeId`, `brandId` and `productId`. The SQL built from them must stay identical. That means the unit join, the tag join, the barcode join (which applies only when `tagId` is 0 and `barcodeId` is not), the brand and product filters, ordering by name, and the pack-size override from the barcode id on the first row. A null offer must still return an empty list.

Every `execSql` call becomes `executeStatement`. This is probably the renamed helper on `BaseRepository`, so I should confirm the signature is the same there. The calls run through the long product-rebuild sequence and also appear in the discount update, `verifyChecksum`, `updateProofs`, `setFavorite` and the image-address update. The order of those statements matters. Searchkey is replaced by tag names first, then brand and barcode text are appended. ConsumerPrice is zeroed before the consumer list is applied, and proofs come after ConsumerPrice is final. So this has to be a pure rename with no reordering. The insert built from a cart item now reads the name through `getName()`, not `getProductName()`, to match the cart-item accessor.

Edge cases: a visit that has not started leaves `sequence` at 0, and callers should treat that as "no visit" rather than as a real session number. Calling `reset()` twice, or before any load, is harmless because it only assigns. A reset between customers must happen before the product fragment reads data. Otherwise the first render still uses the old JSON. The screens that open an order therefore need to call reset and set the price list in that order. That call site still needs checking in the activity code.

Tests should cover four things. After a load, `reset()` makes the next request re-read, and `jsonData` is null. `searchProducts` with an unknown source id returns an empty list. An offer with both a tag and a barcode ignores the barcode filter, while an offer with only a barcode applies it and sets the pack size. Finally, the rebuild produces the same PCsPerPack, defidunit, ConsumerPrice and proof values as before the rename.